The goods list screen attaches the user's encrypted name as an appuserinfo parameter to every link it opens, including links to other sites. Only links on the app's own web host should carry that parameter. Links to other hosts should open exactly as given.

Right now the code encrypts addname with AESHelper.AESEncrypt and escapes "+" as "%2B". It then builds newURL by appending appuserinfo with "&" or "?", depending on whether the url already contains "?", and skips that when appuserinfo is already present. Nothing checks where the url points, so any link gets the parameter. I'll compare the host from Uri.parse(url) with the host of webUrl, case-insensitively, and pass the url through unchanged when they differ. Comparing hosts is stricter than a substring check on the url string, which would also match a foreign address that merely contains our host text.

If the url has no host, for example a relative or malformed link, it stays unchanged. If webUrl's host is null, equalsIgnoreCase returns false, so nothing gets the parameter. Subdomains are treated as foreign. Tests should cover a same-host url with and without "?", one already carrying appuserinfo, a different host, and a host-less url.